The rename test for a signed document in the home's Signed tab only checks that a good name sticks. Nothing checks what happens when someone types a name with special characters such as "bad/name*". Such a name should be refused with the message that special characters are not allowed, and a later valid rename from the same row should still work.

Today RenameFromListTest opens the info sheet on the signed row "Lease.pdf" and taps Rename. It types "Rent", confirms, and waits until "Rent.pdf" shows in list 1, then checks the backend. A rename with an invalid name is never tried, so the refusal path and its message are untested from the list. I want the test to type "bad/name*" first and press the positive button. After idling, it should assert that the text of R.string.error_special_chars_not_allowed appears somewhere in the home window's decor view. Then it reopens the sheet on the same row, renames to "Rent", and the existing checks carry on. This also shows that the row and sheet still work after a refused attempt.

To look up the message I use HomeLists.withText, which has to become public for this. I also take the latest dialog again after reopening the sheet, rather than reusing the old reference. I search the activity's decor view instead of the dialog, because the message may be a toast or snackbar rather than text inside the dialog. Whether a toast is reachable through the decor view still needs a look. If it isn't, the assertion should use the toast shadow. The class comment should say that the special-character refusal is now covered, and assertNotNull needs importing.